Several Kotlin files import common types under short, meaningless aliases such as u_2, e_2, g_2, j_2 and b_2, so signatures like u_2<ViewState> are hard to read and grep. Reference these types by their real names so the paging and state code is readable again.

In ConsultantDataSourceFactory, MutableLiveData is imported as u_2. So the state constructor parameter reads as u_2<ViewState>, which hides that it is a LiveData the data source writes view states into. The same pattern runs through the paging code. In other files DataSource is e_2, PageKeyedDataSource is g_2, PagedList is j_2 and ViewState is b_2. Nothing about these aliases is needed. None of the files I'm touching imports two different classes with the same simple name, and BaseDataSource already imports MutableLiveData plainly. So I simply drop the alias and use the real name.

This is a pure rename at the source level. The types resolve to the same classes, so constructor signatures, the Factory supertypes and the overridden create(), loadInitial, loadAfter and loadBefore signatures keep their meaning. I also have to update every use site in each file that loses an alias, or it won't compile. Other files not yet visited may still use these aliases and need the same treatment. The check is a clean build. No behaviour test is needed beyond confirming that the paging screens still load.